AdLoadStrategy2 is out of step with its base class, AdChainWrapper. The base class is now built from a SettingsBundle and writes its logs through its own `logTag` and its `log` buffer. This strategy still takes the old context type, logs under a separate `TAG` and appends to a shared `LogBuffer`, so it probably no longer compiles against the base. Its messages also end up apart from the rest of the chain's output. I want the strategy to be created the same way as its siblings and to log the same way. Its price and replacement behaviour must not change.

AdLoadStrategy2 extends AdChainWrapper, and its constructor passes an AdContext up through `super(context)`. AdChainWrapper now declares a constructor that takes a SettingsBundle and hands it to AdLoadManager. The subclass's call therefore probably matches no constructor, and fixing that is the first step. The constructor only forwards the argument and then builds a `logGroupTag` from decoded bytes. Changing the parameter type to SettingsBundle covers it, and callers that create this strategy still need a look to make sure they pass a SettingsBundle.

The second mismatch is in logging. Every `AdLogger.logInfo`, `logDebug` and `logWarn` call in this class uses `TAG`. The trace lines in the replacement path also go to `LogBuffer.append`. In AdChainWrapper, the same kind of output goes through `logTag` and the instance's `log.append`, alongside `logPrefix`. `logPrefix` is already used here and probably lives in the same base hierarchy. So `TAG` and `LogBuffer` look like leftovers that no longer line up with the parent. I plan to switch every use in this class to `logTag` and `log`. That way the strategy's messages sit under the same tag and in the same per-instance trace as the chain wrapper's own messages.

I could add a local static `TAG` or keep a shim for `LogBuffer` to limit the edit. I prefer not to. A second tag splits one ad slot's story across two log streams. A global buffer mixes traces from different strategy instances, while the base class clearly keeps its trace per instance. Using the inherited fields keeps this class a thin policy on top of the wrapper, which is what it is meant to be.

The logic itself stays exactly as it is. `isPriceQualified` still reads `adLoader.getPrice()`. In price-cap mode it compares against `AdModeConfig.getPriceCap()`, or 0.0 when that is null, and passes when `newPrice <= currentPrice`. In strict mode it passes only when `getStrictPriceCap()` is non-null and `newPrice < currentPrice`. The replacement path still discards the old loader in both branches, and the record saving in `saveLoaderRecord` and `clearConfigSlot` keeps its `isLoaderReady3(...) && isPriceQualified(...)` guard. One subtle point is the order of construction. If `logTag` or `log` were set in a subclass body, using them in the constructor could be a problem. But the constructor only touches them after `super(...)` returns, and the other methods run after construction, so this should be fine.

Other files move at the same time. AdChainWrapper renames calls and fields, and AdPositionLoader switches to `pollLoader`, `createAdLoader` and `getSessionRecord()`. Sibling strategies that extend AdChainWrapper probably need the same constructor and logging fix, and I should check them. Whatever creates AdLoadStrategy2 has to supply a SettingsBundle.

For tests, I want to construct the strategy from a SettingsBundle and confirm it builds without error. I want to drive `isPriceQualified` through both cap modes, covering an equal price, a higher price and a null strict cap, to pin the `<=` versus `<` difference. I also want to check that the replacement and `saveLoaderRecord` paths write their entries into the instance's `log` and emit under `logTag`, so that output from two strategy instances does not mix.